The registry's "current" sdk instance isn't really current. It is the instance that the no-id lookups fall back to. Rename it to reflect that it is the default instance, and make it usable as a plain static member from Java callers. Behaviour stays the same.

In SdkHelper, the instance lookup checks `preferredAppId` first. If it is null, the lookup falls back to `InstanceRegistry.currentInstance`. The same fallback is the final return when no id resolves, and that value may be null. The name "current" suggests something that changes per call or per thread. In fact it is the single instance that registration replaces, so "default" describes it better. I'm renaming the property to `defaultInstance` in the registry and marking it `@JvmStatic`. I'm also adding `@JvmField` to `lock` so Java code can reach both without going through `INSTANCE`.

SdkHelper's two fallback sites just switch to the new name. Their logic and null handling don't change. The comments there still say "current one" and "current instance", and they probably should be reworded to match. Every other reference to `currentInstance` across the project needs a look, including Java call sites that may have used `getCurrentInstance()`. Tests should check two things: a lookup with no id returns the last registered instance, and it returns null when nothing is registered.